The group search filter writes shared adapter state (the highlight keyword and the filtered list) from the filtering step, which runs on a background thread. If the user types quickly, the list can highlight a keyword that doesn't match the rows shown, and the adapter's list can change outside the UI thread. The keyword and the shown results should always be updated together, on the UI thread.

Right now `performFiltering` in `GroupFilter` assigns `adapter.keyword` at the top and then assigns `adapter.filteredItems`, either to `adapter.items` or to a freshly built list. Android's `Filter` runs this method on a worker thread, while `convert` reads `keyword` on the UI thread to highlight matches. So a newer query can overwrite `keyword` while the rows from an older query are still on screen, and the highlight drifts from the rows. `filteredItems` is also written twice: once off-thread and again in `publishResults`. That is a data race with whatever the adapter reads while binding. The comment claims the keyword is "stored before filtering so convert highlights the keyword these results were built from." It only holds if filters never overlap.

I'll keep `performFiltering` free of side effects. It reads the query into a local `keyword`, builds a local `results` list, and hands that list back through `FilterResults.values`. `publishResults` runs on the UI thread with the same `charSequence` the results were built from. So setting `adapter.keyword` there, next to `adapter.filteredItems`, makes the two always match. I could pass the keyword through `FilterResults` too, but `publishResults` already receives the constraint, so that adds nothing. The matching stays case-sensitive `contains` on the group name, and an empty query still returns the full `adapter.items`. `adapter.items` is still read off-thread, which is probably fine if it only changes on the UI thread, but that needs a look. A test should publish a filter for one query and then check that `keyword` and `filteredItems` match that query, not a later one.